Adding a class section reports success for any server reply that has an api_status, even when the server rejects the request. The app then acts as if the section exists. addClassSection should return true only when the status is OK, so that callers can show failures.

Right now addClassSection parses the reply and reads api_status with getString. It compares the status against API_STATUS with equalsIgnoreCase, but both branches of that comparison return true. The only false comes from the branch where no response arrives. The comment even says that any answer counts as success. So an error status from the server is reported to the caller as a successful creation. The fix is to return false in the else branch and to update the Javadoc and the inline comment to match. The same pattern appears in the sibling API classes for subjects, attachment download reports, fee days and old dues, so I am fixing those together and keeping their behaviour consistent.

A missing api_status key still throws JSONException, and that is unchanged. Callers that ignored the return value probably need a look now that false can actually occur. A test should check three cases: an OK status in any letter case gives true, a non-OK status gives false, and a null response gives false.